Closing the game can crash inside dispose() when the file setup in create() did not succeed, because the font generators and fonts were never created. Shutdown should then clean up only what exists, and when setup did succeed it should also release the UTF fonts and the shader, which currently leak.

Today dispose() guards assetManager against null, but then calls dispose on fontGenerator, fontGeneratorUTF and the six plain fonts without any check. Per the comment I am adding, these objects, and shaderProgram with them, exist only when the file setup in create() succeeded. If it failed, the first unguarded call probably throws a NullPointerException during shutdown. Separately, font34UTF, font56UTF and shaderProgram are never disposed at all, so their native resources leak on a normal exit.

I am wrapping the whole font and shader block in a check on the existing fileHandleSetup flag rather than adding a null check per field. The flag marks exactly the condition under which these objects get created, so one guard keeps them consistent, and I am adding the three missing disposals inside it. The assetManager check and the recorderActive call to recorder.onExit() stay as they are. I still need to confirm in create() that fileHandleSetup is set only after all of these objects are built. A test should check that dispose() does not throw when setup fails, and that every font and the shader is disposed when setup succeeds.